The text-line class is hard to read. Its counter field and setter are called `extraCount` and `setCount`, which does not say that the value is a points total shown in parentheses after the text while the game is paused. Its draw call also passes a bare anchor number. Make the names and the anchor say what they mean, with no change to what is drawn.

In `TextLine`, `paint` returns early if the line is not visible. Otherwise it draws the buffered characters with anchor literal 20. If `extraCount` is above zero and `GameScreen.paused` is set, it appends " (n)" after the measured text width. The name `extraCount` and its setter `setCount` hide that this is a points figure shown only while paused. I'll rename the field to `points` and the setter to `setPoints`. I'll also replace 20 with `Graphics.TOP | Graphics.LEFT`, which has the same value, so rendering does not change. I am keeping the paused guard and the strict greater-than-zero check exactly as they are.

Renaming the public setter means every caller of `setCount` has to be updated. I still need to find those call sites, probably in the screens that show scores. Related classes such as `TextBlock`, `DialogView` and `GameCanvas` are being cleaned up the same way, so the naming stays consistent. A test should check that a line with positive points shows the suffix only when paused, and that zero points shows no suffix.